The toString methods in the IPTV entity classes, including Channel, build their text through m_2.f, a helper whose name is unclear and which lives in an androidx.emoji2 package that has nothing to do with these entities. This coupling and opacity should go away, leaving the produced strings exactly as they are today.

Channel.toString currently calls m_2.f twice. Each call passes a StringBuilder and four strings: a value, the label for the next field, that field's value, and the label after it. From the output the method has to produce, m_2.f must append those four strings in order. Relying on a helper in androidx.emoji2.text with an unclear name makes the method hard to read, and it ties the entities to a library unrelated to them. Our own outlined.StringHelper already holds the toString tail helper appendAndClose, so the cleanest fix is to add a four-string appendFields method beside it. Inlining four append calls per site would also work, but it would swell every toString.

The same pattern appears in ChannelCategoryResponse, SingleMode, IptvChannel, IptvSingleMode and IptvChannelCategory, so all of them change together. Each file needs its m_2 import removed, plus a StringHelper import if it does not already have one. In the files that already call appendAndClose, I still need to check how StringHelper resolves. A test should confirm that Channel.toString produces the identical string, field order included, and that null values still print as "null", since StringBuilder.append(String) does that.